When deleting a photo in the profile photo organizer fails on the server side, nothing in the tests confirms that the user is told. A failed removal should show on the own profile's status banner, worded in plain language: "Couldn't connect to Cyderix. Your photo was not removed." Otherwise a user could believe the photo is gone when it is still there.

The organizer tests cover reordering and taking photos, but not what happens when the server refuses a delete. I want a test in which the delete endpoint answers with a 500 and an empty body. It opens the organizer from the main activity and marks a photo deleted through onPhotoDeleted(1). It opens the photo actions and clicks the last row, which is probably the remove entry, then confirms with the dialog's negative button. That confirm button's placement needs checking against the dialog. The test then waits for the delete call to reach the server.

The important part is the wording. The banner's text should come from its string name, "Couldn't connect Cyderix remove failed", so I compare against the literal sentence rather than the resource lookup. That way a wrong string fails the test. The gift, invisibility and secret-like tests take the same approach. Because the failure is handled asynchronously, the test first waits until text_profile_status is shown and only then compares its text. Checking immediately would race the response.